PositionKeywordAdapter declares its section data as a read-only List, but the section base adapter it extends probably expects a mutable list it can add to and remove from. That mismatch blocks the keyword screens from building, so the adapter's data type needs to line up with the base adapter.

PositionKeywordAdapter takes its KeywordInfoSection list as a plain List and passes it directly to BaseSectionQuickAdapter, along with the header layout pos_keyword_title and the item layout pos_keyword_item. The base adapter probably keeps a MutableList for its own add, remove and replace operations, so a read-only List does not fit its constructor. I could copy the list with toMutableList() before handing it on. That would hide the caller's list from the adapter, though, and later updates to the caller's list would never reach the adapter. Instead I change the constructor parameter to MutableList, which matches what I am doing to the keyword adapters' data properties.

Every call site now has to pass a mutable list. Any caller that builds its list with listOf needs a look. The adapter and the caller also share one instance, so an edit on either side shows up in both. A test should check that headers still bind through convertHeader and keyword rows through convert, and that changes made to the passed-in list appear after notifyDataSetChanged.